In ShowViewAnimatorListener, the AnimatedValueSource field and constructor parameter are called "listener", though the object is an animation source. This misleads readers, especially where it is handed to onAppChanged. The names should say what the object is, with behaviour unchanged.

ShowViewAnimatorListener keeps the AnimatedValueSource passed to its constructor in a field named listener. Later, when the shown view is an AppOperationListener, it calls onAppChanged(listener, false). The class is itself an animator listener, and the view it casts to is also a listener, so a third "listener" that is really an animated value source makes the call hard to read. My fix is a pure rename: the field and the constructor parameter both become animation, and the onAppChanged call uses the new name. The type, the assignment and the order of arguments all stay as they are.

I keep the parameter name equal to the field name so this.animation = animation reads naturally, the same style I'm applying in the other small naming cleanups. The rename is inside the class, so callers that pass arguments by position are unaffected, though I'll still search the file for any leftover uses of the old name. No behavioural test is needed; compiling is enough, and existing behaviour around onAppChanged should stay identical.